The config fields in the hexian dialog listener have misleading names. Settings.value holds the screen width and Settings.screenWidth holds the height. The chord lists sit in a class named AnimationTiming. Because of this the dialog sizing reads wrong and is easy to break. The names should describe what the fields actually hold, with unchanged behaviour.

ShowHexianDialogClickListener sets the dialog's window layout to Settings.value*4/5 by Settings.screenWidth*9/10. LoadingActivity stores dm.widthPixels in Settings.value and dm.heightPixels in Settings.screenWidth. So the code is correct, but it reads as if the width were used for the height. The chord lists come from AnimationTiming.chordLists, even though they have nothing to do with timing. I am renaming the fields rather than just adding comments. A comment would leave every later reader to translate "screenWidth" into "height" again. The same confusion already appears in the tone, song and series dialogs and in the Start diagnostics.

The plan is to rename the fields to screenWidth and screenHeight, and the class to Constants. Every reference has to move together: ChordRootItemClickListener, the other dialog listeners, LoadingActivity's preference reading with its flag names, Start, and StartTest. Any remaining users still need a check. The dialog still opens 4/5 of the width wide and 9/10 of the height tall. StartTest should pin 800 to screenWidth and 480 to screenHeight.